The hand-written binder callback interfaces (BizPushCallback and its siblings) still carry client-side plumbing: an asInterface helper and an outbound Proxy class. Nothing in the app should call these callbacks remotely. Trim each Stub down to the receiving side only, so the interfaces stay small and hold no unused code.

Today BizPushCallback.Stub does two jobs. It receives calls: it attaches itself under DESCRIPTOR and dispatches onPushData in onTransact. It also builds a caller: asInterface wraps a remote IBinder in a nested Proxy, and that Proxy marshals the byte array and makes a one-way transact. Our process only implements these callbacks, and the peer process invokes them, so the Proxy and asInterface are probably dead weight. I will drop both and keep the constructor, asBinder, onTransact and the TRANSACTION_ constants. I am not removing the whole Stub, because the receiving path still depends on it.

The same trim applies to the sibling interfaces SonarCallbackService, PedCallback, BizInvokeCallback, Stm32Callback and AuthorizationCallbackService. Before removing, I need to search the project for any call to Stub.asInterface on these types, since such a call would stop compiling. The Parcel and RemoteException imports may become unused, though onTransact probably still needs Parcel. A test should confirm the build passes and that incoming onPushData transactions still dispatch to the implementation.